Settings are read today through a SettingsRepository that callers import from different places (`settings`, and in one spot `appsettings`). I want one app-level settings repository that fetches settings from the backend's settings endpoint. It should be available through dependency injection, so every screen and view-model factory uses the same instance.

Right now the Koin modules here register analytics, AppStateRepository and ReservationDetailRepository in appModule. networkModule builds Moshi and Retrofit but exposes no settings API. Callers across the app import SettingsRepository from `settings.SettingsRepository`, and one card-related class uses `appsettings.SettingsRepository`. So there is no single source that the DI graph provides. I'm consolidating on `app.settings.SettingsRepository`, which takes a SettingsApi built from the shared Retrofit instance. I'm adding a Retrofit-created SettingsApi single in networkModule and a `SettingsRepository(get())` single in appModule.

Building the API from the existing Retrofit keeps the same base URL, Moshi converter and timeouts, with no second client. Making the repository a single means cached settings are shared. Every import site has to move to the new package, including the `appsettings` one. The old definitions probably need removing, and any other module that still binds SettingsRepository needs a look. A Koin `checkModules` test should confirm that SettingsApi and SettingsRepository resolve.